In NotificationPanel's SetText, the fonts for the "NOT CONNECTED" warning and the IP/TCP address label are built with a bare number for the style. A reader can't tell that this means bold. The wanted outcome is readable code with exactly the same appearance.

SetText builds two red labels, DisconnectedLabel with the warning text and labelIP with the formatted address and port. Each gets a Dialog font whose style argument is the literal 1, with sizes 30 and 20. In java.awt.Font, style 1 is bold, but the literal hides that. A later edit could easily change it by mistake, or someone might read it as some other flag. I'll replace the literal with Font.BOLD in both calls. Its value is 1, so nothing changes on screen.

I'm keeping the family name "Dialog" and the sizes as they are. Font.DIALOG exists as a constant, but this task is about the style argument only. There is no behaviour to test here beyond the fonts still being bold at 30 and 20. A quick check of each label's getFont().isBold() would pin that down. Any other Font constructions in the project that use numeric styles probably deserve the same look.